The screen-size helper is moving: callers still import the old `app.util.ScreenUtils` class, but pixel conversion is meant to come from `app.util2.ScreenUtil`. Every file that converts dp to pixels or reads screen width should use the new helper, so the old one can be retired and the code stays consistent. Layout and animation results must not change.

In the red packet fragment, `startTipsAnimation` builds a `TranslateAnimation` for the finger hint. Its vertical start and end are offset by `ScreenUtils.dpToPx(getContext(), 5)` above and below the bottom margin. The import of `app.util.ScreenUtils` and the two `dpToPx` calls in `startTipsAnimation` are the only ties this file has to the old helper. I want every caller on `app.util2.ScreenUtil`. The same switch is happening across the project, in the tab layout, base fragment, ad views, divider view and check-in activity. So I change the import and the two calls and leave everything else alone. I rename rather than add a wrapper or keep both imports, because the call sites are simple static calls with matching arguments. A straight rename keeps each file readable.

The new class probably exposes `dpToPx(Context, int)` with the same rounding as the old one, but I still need to confirm that. Other call sites pass floats, and `getScreenWidth` is also used elsewhere. If the overloads or rounding differ, the ±5 dp offset would shift slightly. A quick check is to build the project with no remaining `app.util.ScreenUtils` references. A test could also check that `dpToPx` gives the same values as before for a few densities.